The login screens have no working account requests against the app's server: no phone-code sending, registration, or sign-in with storage of the account and profile. We need these requests so users can get a verification code, register or sign in, and have the account saved. Each request must report the server's code and message, and it must not act on answers that arrive after it was cancelled.

Today AccountIdeaSync only signs a request: it puts a timestamp and a sign into the params map. Every new account request (phone code, register, and the ones that follow) needs the same pieces. They all send usr and p1 from Account, read a JSON answer for its code and msg, ask an IAccountChangeCallback before the account switches, and ignore answers once they are no longer running. Copying that into each request class would drift, so I am putting it on this shared base. A static putCommonParams sits beside the signing helper, and parseResponse, activate, isActive, resultCode and resultMsg are protected.

In parseResponse, a missing code reads as -1, so only an explicit 0 counts as success. Malformed JSON also sets -1 and returns false, which keeps a garbage answer from passing as success. Account needs saveAccount, the k12 getters and saveUserInfo. DeviceInfor needs getIMEI, and Util needs convertAvatar. Tests against the app's server should check that a valid phone gets a code and that a wrong number reports the server's error code, 40002.